The Robolectric tests for the game each carry their own helpers for waiting on a condition and for finding views in a window. The copies have drifted apart. Some waits run the main looper before each check and some do not, and view lookups return a single view in one class and a list in another. The third-party jobs test in particular polls bare conditions. I want every test class to use one shared way to wait and one shared way to find views, so that waits behave the same everywhere and there is only one helper to fix.

Right now this test waits with `TestWait.until` directly in four places: the email bind, the two subscription updates, and the recorded shares. That polls the condition without idling the main looper, so anything the SDK posts back to the main thread probably runs only by chance while the wait spins. Other classes work around this with a private `until` that calls `TestGame.idle()` first, for example PayJobsTest, or with an inline lambda doing the same, as in HelpAndForumTest. The forum check finds its WebView through a three-argument `find(view, WebView.class, null)`. The meaning of that null argument is unclear. That helper probably lives in the shared base class and is one more variant of the same recursive walk.

I am putting one `until` and one `find` on TestGame, since every test already builds the game through it and `idle()` is there. I am not promoting one test's private copy, because that would tie the other tests to an unrelated class. The `until` wraps `TestWait.until` and idles before each asking. That is slightly stronger than what this file does now, but it matches the other suites. The `find` returns every match in depth-first order and takes either an Activity or a View. Here I take `.get(0)`. If the forum has no WebView, this fails with an index error rather than passing null into `shadowOf`, which is a clearer failure. If it has several, the first one in tree order wins. The `TestWait` import goes away from this file. Whether the base class's three-argument `find` still has callers needs a look before it can go.

The other suites drop their private copies and the stray `ViewGroup` and `BooleanSupplier` imports in the same pass. The tests should assert exactly what they did before. The email sequence should still read "bound updated failed 8", the shares should still be two with statuses "1" then "0", and the forum page's button pattern should still be found. So running the existing suite unchanged is the check that the shared helpers do not alter behaviour.